The hand-written Moshi adapters import JsonReader.Options under the alias JsonOptions while also importing JsonReader itself. That leaves two names for one type and makes the adapters read differently from plain Moshi code. Every adapter should refer to the options type as JsonReader.Options, with no change to how JSON is parsed.

In WsEventDto_TypingStartedJsonAdapter the options field is typed and built through the alias JsonOptions, which points to JsonReader.Options. The same file already imports JsonReader, so the alias adds nothing but a second name. The same pattern appears in many sibling adapters: the elevio knowledgebase models, the frontpage conversation DTOs, the session token DTO and the other WsEventDto adapters. I'm dropping the alias import and writing JsonReader.Options.of(...) directly. The field names and their order stay exactly as they are ("id", "sender", "payload" here), so the indices returned by selectName and the when branches that depend on them don't move. This is purely a rename and does not change runtime behaviour.

The file also aliases com.squareup.moshi.internal.Util as EmptyOptions. That name is misleading too, but it is a different concern, so I'm leaving it alone. I still need to check that no remaining file uses JsonOptions once its import is gone, because any leftover would stop compiling. The existing adapter round-trip tests should pass unchanged. The compile itself confirms the cleanup.